FrameBindingImpl and the other layout binding classes do not fit the base data-binding class. They write the root tag under an unclear resource id instead of the standard path, and they lack the variable and field-change handling the base class expects. They should build and behave like every other binding.

Right now the FrameBindingImpl constructor maps bindings, clears the plain tag on `frame`, then calls `root.setTag(k.l.g.a.dataBinding, this)` itself before `invalidateAll()`. That `k.l.g.a` reference is unclear, and tagging the root by hand skips the base class's own `setRootTag(root)`, which is the path a later lookup from the view probably depends on. The class also has no `setVariable` or `onFieldChange`. Those are probably required by the base class, so the class likely doesn't compile or fit the framework.

I'll switch to `setRootTag(root)` and add both overrides returning false: this layout declares no variables and observes no fields. The same fix applies to every sibling Impl. NewsDetailBindingImpl also needs its included `errorView` run through `executeBindingsOn` instead of an unclear `d()` call. A test should inflate a layout and check that the binding found from its root view is the same instance and that `setVariable` returns false.